In Pro mode, dragging the EV bar changes the camera's exposure compensation, but the EV tab label never updates to show the value that was actually applied. Users can't tell what exposure offset is in effect. The tab should show the chosen EV, formatted the way the bar's section texts are.

ExposureProgressListener maps the bar's progress to the nearest camera step and clamps it between minExposure and minExposure plus sectionCount. It then calls setExposureCompensation(step) and, on a RuntimeException, shows the "failed to adjust exposure compensation" toast. Nothing writes to the label, so the tab keeps whatever text it had before the drag. The right moment to update it is just after setExposureCompensation succeeds, inside the same try. That way a failed set never updates the label, and the label only reflects a step the camera accepted.

For the text I'll convert step times control.exposureStep through toExposureStep. That matches how the section texts are probably produced, so the label and the bar agree. Converting the raw progress value instead could show a number the camera never applied. I still need to confirm that activity.exposureLabel exists and is set up before this listener fires. A test should check that the label text equals the converted EV at both clamped ends, and that it stays the same when setExposureCompensation throws.